The concrete data binding class for fragment_write_feedback carries an unclear trailing "2" in its name, FragmentWriteFeedbackBinding2, unlike the usual naming for binding implementations. Readers must be told in comments why it differs. It should follow the conventional Impl naming so the mapper and related code read naturally.

Right now DataBinderMapperImpl, in case 98, checks for the tag "layout/fragment_write_feedback_0" and constructs FragmentWriteFeedbackBinding2. A comment next to it has to explain that the class carries a trailing 2 even though the tag is plain fragment_write_feedback. The abstract FragmentWriteFeedbackBinding refers to the same subclass by that name in its class doc and in the note on executeBindings. The name itself is the problem: it hints at a second variant that does not exist, so the comment is really a warning.

I am renaming the subclass to FragmentWriteFeedbackBindingImpl, which matches the usual split between the abstract binding and its Impl. The class moves to a matching file, its constructor is renamed, and the import and construction in the mapper follow. I am keeping the mapper comment, reworded to say the class is the Impl of FragmentWriteFeedbackBinding. The Javadoc references in the abstract class change too. The tag check and the invalid-tag exception stay exactly as they are. Any other reference to the old name still needs a search. A test should confirm that inflating fragment_write_feedback yields an instance of FragmentWriteFeedbackBindingImpl.